Null checks and equality comparisons in DownloadElement, and in several classes like it, go through a helper class `u5.h` whose single-letter method names (`f`, `a`, `k`) say nothing about what they do. They also take their arguments in an unusual order. These calls should use the standard, self-describing Kotlin runtime intrinsics, so readers can see at a glance what each check does.

Today DownloadElement imports `u5.h` and calls `h.f("url", url)` and `h.f("hash", hash)` in the constructor. It calls `h.f("path", path)` before building a File under the app's files directory. `equals` compares url, hash and path with `h.a`. The call sites suggest `f` is a not-null parameter check that takes the name first and the value second, and that `a` is a null-tolerant equality test. The names hide that, and the reversed argument order is easy to get wrong. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` with clear names. I am switching to those instead of renaming or wrapping the helper, so the code reads in standard Kotlin terms. When I swap the calls I must reverse the argument order, putting the value first and the name string second. The absolute comparison uses `==` and stays as it is.

The same substitution belongs in QueryResultItem, EventDialog, Result, NpkAwareDataSource and ProductKt, and probably in other files. In NpkAwareDataSource, `h.k("dataSource")` maps to `throwUninitializedPropertyAccessException`. I still need to check whether anything else depends on `u5.h`. Tests should confirm that a null url or hash still throws, and that null-vs-null fields still count as equal in `equals`.